ContextMenuAnimations builds its enterSpec and exitSpec lambdas through the Compose runtime's internal composable-lambda API, and its fields are typed by that internal class. That probably does not match the lambda type the rest of this code passes around. Both specs should use the project's own composable-lambda type and keep the same behaviour.

Right now the static initializer calls ComposableLambdaKt.composableLambdaInstance with the keys -1571120048 and -1455401925, tracking false, and either a ContextMenuItemComposable or an ItemFilter(0) as the block. Both fields are declared as androidx.compose.runtime.internal.ComposableLambda. Depending on an internal runtime class ties this file to a runtime detail. It also probably leaves the fields with a different type from the i1.h_2 lambdas used elsewhere. I will construct i1.h_2 directly and retype both fields to match. Then I can drop both internal imports.

The constructor takes its arguments in a different order: block first, then the tracking flag, then the key. I have to reorder each call carefully and keep each key paired with its own block, and keep tracking false. Callers that read enterSpec or exitSpec as ComposableLambda still need checking, because they will have to accept i1.h_2. A test should confirm that each field holds the right block under its original key.